Server country IDs are raw numbers (764 for Thailand, 702 for Singapore, 36 for Australia) repeated across the preferences manager and environment setup. The two places need to use the same named, shared values so they cannot drift apart and readers can tell which country each number means.

Right now the serverCountry getter in SharedPreferencesManager checks whether SERVER_COUNTRY_ID is still unset (-1). If so, it saves 764 when Util.isThailandTimeZone() is true and 702 otherwise. It then reads the value back with 702 as the fallback. AppEnvironment compares serverCountry against 764 and 36 to choose the Thai or Australian keys and URLs, and the only label for those numbers is a comment. If anyone mistypes one of the copies, the app quietly picks the wrong server. I want the numbers named once in the shared Constants object and used from there.

Behaviour must stay exactly the same. Stored preferences already hold these raw integers, so the constants have to equal 764, 702 and 36. The -1 "unset" sentinel is not a country and can stay literal. I'll import Constants here and update the AppEnvironment comparisons too. A test should pin that the default resolves to the Thailand code under a Thai time zone and to the Singapore code otherwise, and that an already stored value wins.